The per-level statistics in GameScene have opaque names: hitCountA through hitCountE, noMissFlag and challengeFlag. Nothing says what any of them counts, so the per-level challenge checks are hard to read or verify. Worse, Bonus.countCaught actually tallies bonuses that fall past the paddle, which is the opposite of what its name says. I want every counter and flag to say what it tracks: paddle hits, brick hits, bonuses caught, bonuses missed, balls lost, rewind used. Behaviour must not change.

In BallSprite the ball bumps hitCountA in two places. One is when a catch sticks the ball to a free paddle. The other is in bounceOffPaddle, so hitCountA counts paddle contacts. All three animState cases of a brick collision bump hitCountB, which makes it a brick-hit count. When the ball drops below y = -10, hitCountE goes up, so it counts lost balls. In Bonus, hitCountC goes up for caught non-free bonuses, and hitCountD goes up through countCaught. GameScene calls that method when a bonus falls below -10 and is dropped, so the method is misnamed. noMissFlag is set at the top of GameTicker.update, which is the rewind. What challengeFlag tracks is unclear to me. It is private, so I'll check its uses before naming it; split use looks likely.

I'm doing a pure rename over keeping the letters and adding comments. The challenge checks, like paddleHits <= 1 for levelIndex 5 and bonusesMissed == 0 for 18, become readable at the point of use. Comments next to the declarations wouldn't help there. I'm renaming countCaught to countMissed for the same reason, and the comment in GameScene that names it has to follow.

Every reader must move together: BallSprite, Bonus, GameTicker, the level-start reset and static initializer in GameScene, the challenge block, and the tests that read the fields directly. GameModesTest waits on the brick count. GameTickerTest asserts that a refused rewind still marks the rewind as used. No comparison, threshold or increment site should shift. The existing tests passing unchanged, apart from the field names, is the check that behaviour is identical. Each counter should still reset to zero at level start.